The SDK's Bluetooth calls do nothing useful today. Starting the scanner or advertiser only stores the listener, the "is running" checks always answer false, and reader commands, health reads, software updates, network setup, cache clears and presence refreshes just log "no scanner running". Apps built on the SDK cannot find readers, unlock doors or signal the phone. I want these calls to actually scan, advertise and talk to readers, with listeners hearing the results, and `refresh` to also prefetch reader presences. Separately, geofence start and stop requests should not cancel each other.

Right now the Bluetooth half of ProxySDK is a shell. `startBleScannerService` and `startBleAdvertiserService` only assign static `scannerListener` and `advertiserListener` fields. `isBleScannerRunning`, `isBleAdvertiserRunning` and `updateAdvertiserServiceData` return false. Every reader operation, from `sendPresenceCommand` through `diagEventStop`, just writes a Timber line. The admin callbacks for `updateFixtureName`, `deleteFixture` and provisioning read the static `scannerListener` field. `refresh` stores the cards and answers true without touching readers.

My plan is to make the SDK own two long-lived objects, a `PresenceManager` for the readers and a `PhoneAdvertiser` for the phone's own signal. I will build them where the `SdkComponent` is created, because that is where the rx BLE client, the API and the signal setting are available. The manager needs the backend for two things, the presence list and software images. Rather than handing it the Retrofit API directly, I will give it a small `Backend` interface implemented inline over `api.getPresences()` and `api.getSoftware(...)`. That keeps HTTP and the `callback(...)` wrapping in ProxySDK. The software fetch writes the body into the given file and reports an IOException through the same callback. If the SDK is started again, the old manager must stop scanning and the old advertiser must stop first, so two scanners never run at once.

The listeners move onto those objects. I am keeping the separate static fields out, because then there would be two places that disagree about who is listening. The admin callbacks go through a small `scannerListener()` accessor that returns null before start. The start methods call `init(anyContext)`, bail out if the objects still do not exist, set the listener, and fire the real `BleScannerService` or `BleAdvertiserService` with the autoStart/admin or restart extras. A listener that binds while scanning is already under way should not wait for the next event, so I replay `onStart(true)` and the current `presencesInRange()` to it. A null advertiser listener keeps the current one, matching the old behaviour. Unbinding only clears the listener and scanning keeps going. `stopBleServices` stops both services and also the objects themselves.

The reader operations delegate to the manager. Network configuration becomes a "configure-network" command whose payload is the SSID and password joined by a NUL byte in UTF-8. Clearing the cache becomes a "clear-cache" command. The backend returns all presences at once, so the various refresh-by-card, by-id and all-cache calls collapse into one full refresh. Refresh, reset, closing ignored sessions and diagnostics are posted to `mainHandler`, so the manager's state is touched from one thread. `refresh` now runs `presenceManager.refresh` after the cards arrive and only then answers true.

The geofence job has its own bug. Start and stop both schedule under the single `GEO_FENCES_JOB_ID`, and scheduling a job with an ID that is already pending replaces it. A stop issued right after a start can therefore swallow the start. I will offset the base ID by the request value so each request has its own job. I will also drop the redundant log lines there.

Several other pieces still need a look. `PresenceManager`, `PhoneAdvertiser`, the two services with their extra constants, `PresencesResponse`, the `getPresences` and `getSoftware` endpoints, and `rxBleClient()` and `signalEnabledSetting()` on `SdkComponent` all have to exist. The services probably need manifest entries. Tests should pin down the following. The running checks follow the manager and advertiser state. A late listener gets the replayed start and presence list. `refresh` answers only after presences are fetched. `stopBleServices` leaves nothing scanning or advertising. Geofence start and stop get distinct job IDs.